The component implementations name their methods inconsistently. Each has its own injector method, such as injectGroupTagsFragment or injectCreateGroup, and the builders use setAppComponent and setActivityModule. Newer components already use a plain overloaded inject plus appComponent and activityModule builder methods. Bring MiscComponentImpl in line with that, so that wiring code reads the same for every screen.

MiscComponentImpl implements DialogComponent and overrides two methods, injectGroupTagsFragment and injectGroupTagEditFragment. Each one hands its fragment to the matching MembersInjector. Its Builder has setAppComponent and setActivityModule, which reject null at once through Preconditions.checkNotNull and return the builder. The newer wallet, charge and certification components expose inject(X) overloads and builder methods without the "set" prefix. Keeping both styles means callers have to remember which one each component uses.

I am renaming the two injectors to overloaded inject methods and the two builder methods to appComponent and activityModule. The bodies stay as they are: the same checkNotNull on each builder method, and the same injectMembers calls. The @Override annotations mean the DialogComponent interface has to declare inject(GroupTagsFragment) and inject(GroupTagEditFragment) as well, otherwise this won't compile. Every fragment or activity that builds this component or calls the old names probably needs updating too. ForgetPasswordComponentImpl and GroupComponentImpl get the same rename. A test should check that building without either dependency still throws IllegalStateException, and that passing null still fails immediately.